Pressing back on the main screen, with no earlier screen to return to, does not reliably leave the app. The launcher screen that sits under the main screen comes back to the front and routes the user onward again. Back on home should close the app. When there is an earlier screen inside the main screen, back should still return to it.

Right now MainActivity has no back handling of its own, so the default applies and the activity simply finishes. That uncovers the launcher activity below it in the task. When the launcher resumes, it probably runs its routing again and sends the user back into the app instead of out. Finishing MainActivity alone therefore cannot solve this. The launcher itself has to be told to close the task rather than route.

I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to this activity. If the support fragment manager has back stack entries, the callback pops one, so in-app back stays the same. Otherwise it starts DeepLinkActivity with its exit intent. The system then clears MainActivity above the launcher, and the launcher finishes without routing. I still need to check that DeepLinkActivity.createExitIntent exists and that the launcher handles that intent by finishing and starting nothing.

A test should press back on a freshly started MainActivity and check that the next started activity is DeepLinkActivity. It should then tear MainActivity down, build the launcher from that intent, and assert that the launcher is finishing and starts nothing further.